In the public project list, a row reused from one whose apply status was "3" keeps showing "拒绝加入" when bound to a project whose apply status is "1". That project should show its normal state label. Because views are recycled, the wrong status appears while scrolling.

In getView, the adapter reuses convertView through the ViewHolder and first hides stateTv. When ApplyStatus is "1", it makes stateTv visible but never sets its text. When ApplyStatus is "3", it overwrites the text with "拒绝加入". So a recycled row that last showed a refused project carries that text into a "1" row. The "1" case relies on whatever text the layout gave tv_state, and that text is lost after the first overwrite.

I'd rather not hardcode the "1" string in Java, because the layout (probably a string resource) already owns that label. Instead I'll capture stateTv.getText() once when the holder is created, before any binding changes it, and store it as a CharSequence on the ViewHolder. The "1" branch then restores it. Statuses other than "1" and "3" stay hidden, so their text doesn't matter. A test should bind a "3" row and then rebind the same view to a "1" row, checking that the layout's original text comes back and the view is visible.